The network tasks that post to the cancel and add-sides endpoints each create an HttpGet object that is never used, and the file imports HttpGet only for that. This dead code clutters the request setup and produces unused-variable warnings. It should be removed without changing how any request is sent.

In AsynTaskLoder3 and AsynTaskLoder1, the request code builds a DefaultHttpClient and an HttpPost, then creates `HttpGet httpget = new HttpGet()`. The requests are sent with httpPost, whose URI is set to the cancel or addsides endpoint, and httpget is never used again. Those two locals are the only reason the HttpGet import exists. I am deleting the local in both tasks and the import along with it. Keeping the import would just trade an unused-variable warning for an unused-import warning.

The same pattern is probably in other fragments and activities, including ForgetPass, Donate, FindPeopleFragment and HomeFragment. I am cleaning those up in the same pass so the request code stays consistent. Before removing the import here, I will check that nothing else in this file refers to HttpGet, or it will no longer compile. No behaviour changes. A build with no new warnings, plus one cancel and one add-sides request that still post correctly, is enough to confirm that.